The leakage sensor feature still looks up its status, battery and signal features through the old `FeatureRegistry.leakageSensor` entries. Everything else around it, including the water softener subscription and the per-index sensor registration, now refers to water leak detection sensors under the water feature group. The leakage sensor should observe the same per-index features that those parts register, so status, battery and signal updates reach it. Until it does, the sensor view can stay out of sync or miss updates.

Right now `LeakageSensorImpl` builds three observers at `deviceIndex` through `this.model.indexed(...)`, using `FeatureRegistry.leakageSensor.status`, `.battery` and `.signal`. Each observer attaches one handler on OnNext and a second on OnNext plus OnDisabled. The code that adds sensors per index and the softener subscription are moving to `FeatureRegistry.WaterFeatures.waterLeakDetectionSensorsLeakage` and its indexed variant. Once they do, this class would be the one place still asking for the old identifiers. It would then observe features that the rest of the system may no longer publish. That is why the registry references need to line up, not the observers' behaviour.

I only swap the feature keys: status becomes `waterLeakDetectionSensorsLeakageIndexed`, battery becomes `...IndexedBattery`, and signal becomes `...IndexedRssi`. The `indexed(deviceIndex, ...)` access, the handler classes and their numeric arguments, and the event sets all stay as they are. The signal observer's first handler already uses OnNext only, and I leave the rest of its wiring in that block untouched. I don't add an alias in the registry that maps the old names to the new ones. That would keep two names for one feature and hide mismatches. Other users of the old `leakageSensor` entries still need a look so they can move too. A test should check that for a given index, updates on the indexed leakage, battery and RSSI features reach their handlers on OnNext. It should also check that the second handler of each pair still runs on OnDisabled.